The stock list dialog has three bugs. It ignores the style it is given. Its cleanup of saved-prefix entries uses a substring match on the saved list, so a code contained in a longer saved code survives wrongly. And picking "中小板指" adds the ChiNext code instead of the SME board index. Each should behave correctly, so users see the right quotes and the right list.

The constructor takes a style argument but calls super(context), so the theme the caller passes is silently dropped. Passing it through to Dialog is the obvious fix. In the cleanup loop, an entry whose code starts with stockPrefix is removed when saved_list does not contain it. The check is a plain contains(test), though, so a short code such as "*AB" counts as present whenever "*ABC" is saved, and it is never removed. The comment says saved_list is comma-joined with a leading comma. Probably it also has a trailing one, like ",*AB,*CD,". If so, searching for ","+test+"," matches whole codes only. I'd rather use that than split into a set, because it fits the format and the same comma-wrapping is going into the pause list and the settings lookup. I should check that the last entry really ends with a comma. Otherwise it would always look missing and be removed.

The index mapping is a copy-paste error: "中小板指" duplicates "创业板指"'s s_sz399006 and should be s_sz399005. A test should select "中小板指" and confirm that s_sz399005 is added. Another test should check that a code that is a substring of another saved code is kept or removed correctly.